When a teacher saves the whiteboard, either with the tool bar's save button or with the page bar's screenshot button, the stored picture does not come out at the board's size. The tool bar passes nothing to the save, and the page bar passes the tapped button itself. Both buttons should store a picture of the whole board, sized like the board, so the saved screenshots are actually usable.

Today the tool bar's save branch in ToolsView calls onSaveWhiteBord(null). RoomScreenActivity.onCourseScreenshots forwards its own View v, which is the screenshot button. The save routine probably takes the view it is given as the source for the picture's size. So one path gives it nothing and the other gives it a small icon, and neither gives it the board. The simplest fix is to hand it the board at both call sites through getWhiteBoardView(). In ToolsView that means casting mContext to BaseClassRoomActivity, which is fine as long as the tools view only lives inside a classroom activity. I am keeping the change at the callers rather than reworking the save routine to ignore its argument. Other callers may rely on passing their own view, and that still needs a look.

The test should enter a room where a page has already been shown. It grants the media read permissions so storage is allowed, waits until the save button is visible and the board has a non-zero width, then taps both buttons. Files are named by their time, so it advances the looper by a few milliseconds between the taps to keep the two names distinct. Then it expects exactly two files in the screenshot directory and checks that each decodes to a bitmap as wide as the board.